PopupMenu resolves its dropdown background through a separate ThemeAttributes holder class instead of the app's own generated resource attributes. The popup's theme attribute lookup should go through the app's standard R.attr so it matches how the rest of the UI resolves theme values.

Right now PopupMenu looks up the dropdown background by calling context.getTheme().resolveAttribute with ThemeAttributes.dropdown_bg. It then passes the resulting resourceId to DialogUtils.getDrawable and hands that to setBackgroundDrawable. Related UI classes such as FullscreenDialog and ThemeUtils are moving their attribute and style lookups onto com.fenlerel.filemao.R. I want this file to resolve the same attribute through R.attr.dropdown_bg and to stop importing app.dimens.ThemeAttributes. The attribute name stays the same, so the popup should get the same drawable as long as the theme still defines dropdown_bg. I should check that it does, and that R.attr.dropdown_bg actually exists in that R class.

The rest of the method stays as it is. The overridden setBackgroundDrawable still copies the drawable's padding, and the size and position math depends on that padding. The context line already dereferences context even though it can be null when anchorView is null, and I'm not touching that. A test should open the popup under light and dark themes and confirm that the background and its padding resolve.